The PriveRex approval screen (PriveRexAuthorizationFragmentBankApi) cannot be reliably wired up through its Dagger component. The component's factory cannot be reached from outside, and creating the component and injecting the fragment both depend on native methods with no Java body. The fragment can therefore end up without its scheduler provider and view-model factory. Callers should be able to get the component factory, create the component from the new device and the authorizing device, and inject the fragment in plain Java. The OTP and device-success screens need the same fix.

Today DaggerPriveRexApprovalComponent has a private nested Factory that implements PriveRexApprovalComponent.Factory. There is no public static accessor for it, so nothing outside the class can obtain one. Factory.create(newDevice, device) and the component's inject(PriveRexAuthorizationFragmentBankApi) are both declared native and have no Java body. Whether the fragment gets its schedulerProvider and viewModelFactory depends entirely on something outside the Java code. Why it was built that way is unclear to me, but as it stands the graph can't be read, tested or fixed in Java.

I want the class to behave like ordinary generated Dagger output. I'll add a public static factory() that returns a new Factory. create will check both arguments with Preconditions.checkNotNull and build PriveRexApprovalComponentImpl with fresh PresentationPriveRexRegistrationBankApiModule, DataPriveRexRegistrationBankApiModule, NetworkingModuleBankApi and SchedulerModule instances, plus the two bound devices. The implementation probably already holds fields for those modules and for newDevice and authDevice, since inject needs them. That is worth confirming against its constructor.

For inject I'll delegate to a private injectPriveRexAuthorizationFragmentBankApi and build the graph with small private provision methods rather than one large inline expression. Here is the chain. schedulerProvider() wraps SchedulerProviderImpl around the presentation module's Android main-thread scheduler and passes that through the SchedulerModule factory. networkServiceBankApi() builds HttpSecurityWrapperBankApi over HttpSecureSecurityBuilderBankApi and passes it to the networking module's provider. The provider's name contains a dollar sign and a release-variant suffix; the reason is unclear to me, but I'll call it exactly as named. remoteSource(), approvalDevicesListMapper() and sessionManagementApi() feed PriveRexRepositoryImpl, which the data module exposes as PriveRexRepository. The interactor combines TriggerPriveRexAuthorizationUseCase and PollPriveRexAuthorizationTransactionStatus. Finally PriveRexApprovalViewModelFactory gets the scheduler provider, the interactor, newDevice and authDevice. I'm sticking to the existing module providers instead of constructing implementations directly, so any override in a module still applies.

None of these bindings are scoped. Each call to schedulerProvider() or priveRexRepository() creates a new instance, so the fragment and the view-model factory get separate scheduler providers, and the two use cases get separate repositories. That matches what unscoped Dagger bindings produce, and the components seem to be built per screen. If shared state turns out to matter, I'll revisit it, but I won't add caching now. Null devices should fail fast in create with an NPE, not later inside the view model.

Other code has to change too. PriveRexAuthorizationFragmentBankApi_MembersInjector needs static injectViewModelFactory and injectSchedulerProvider helpers that assign the fragment's fields directly. Its instance injectMembers stays native for now. DaggerOtpApprovalComponent needs the same treatment with the OTP use cases, OtpApprovalInteractorImpl and OtpApprovalViewModelFactory. DaggerPriveRexDeviceSuccessComponent needs a concrete factory() and a no-argument create() that builds its four modules. The callers that use these components should be checked so they go through factory().create(...).

A test should call DaggerPriveRexApprovalComponent.factory().create with a null newDevice, and again with a null device, and expect a NullPointerException each time. With real devices, inject should leave the fragment with a non-null schedulerProvider and viewModelFactory, and the view-model factory should carry the same newDevice and authorizing device that were passed to create. A similar check for the OTP and success components would catch any component still left without a Java body.